On the payment screen, an unknown discount code is checked only on a freshly opened screen. Nothing checks what happens after a real code has been applied and then cancelled. If the screen keeps stale discount state after a cancel, it could let a bad code through or show the wrong price. A bad code entered after a cancel must still be refused, and the full price must stay.

Today discountCodeLowersThePriceAndCancelRestoresIt starts by typing a "NOPE" code, tapping button2, waiting for the toast "کد معرف اشتباه است." and checking the price is still "25000 تومان ". Only after that does it apply OFF25 and cancel. The cancel checks are that the price is back to "25000 تومان ", the field is enabled, and the field is empty. Then it tries OFF0. So the refusal path is only exercised before any discount has ever been applied, which is the easiest case. The more likely place for trouble is after cancel, when leftover state from OFF25 could still be around. That would mean a bad code looking accepted, or the price drifting from the restored value.

I'm moving the unknown-code step to after the cancel checks rather than adding a second copy. The refusal wait compares against ShadowToast.getTextOfLatestToast(). If the same refusal toast had already been shown earlier in the test, a second wait could pass at once on that old toast and prove nothing. With only one refusal, following OFF25's own feedback, the wait really depends on this tap. After the refusal the price must still read "25000 تومان ", and OFF0 then runs on as before. The doc comment gets reordered to match the new sequence.